StreamSubscriber calls helpers with opaque names: yb.a_2.a for errors after termination, wb.e.a to build the null-value error, and vb.e.g to validate a new subscription. Nobody reading the class can tell what these do or whether they keep to RxJava's rules. The same opaque style shows up in the Retrofit setup nearby. The class should call the standard RxJava helpers by their real names, so the error routing and subscription checks are plain to read. Behaviour must not change.

Today StreamSubscriber passes errors that arrive after termination, and errors that lose the race to terminate, to yb.a_2.a. On a null onNext it cancels upstream and calls onError with wb.e.a(...). In onSubscribe it stores the subscription and passes itself downstream only when vb.e.g(upstream, subscription) is true. From how they are used, these probably match RxJava's RxJavaPlugins.onError, ExceptionHelper.createNullPointerException and SubscriptionHelper.validate. Whether they truly behave the same is the thing I most need to confirm before swapping them.

I will call those three RxJava helpers directly. Keeping the opaque helpers and only adding comments would still hide what is called. Writing local wrappers would repeat what RxJava already has. The comments that name the helper get updated to match. The terminated flag, the alreadyTerminated branch, the synchronized blocks and the null-check order all stay as they are. The Retrofit providers get the same cleanup with GsonConverterFactory.create(gson) and RxJava3CallAdapterFactory.create(), and the unused i_2 import goes. Other callers of the old helpers probably need the same change, and I still need to check that.

Tests should pin down four things. A second onError goes to RxJavaPlugins' error handler and not downstream. A null onNext cancels upstream and delivers a NullPointerException whose message begins with "onNext called with a null value." A second onSubscribe is rejected, so downstream's onSubscribe is called only once. A normal subscribe stores the subscription and signals downstream.